Several preference setters in MyPreferences take parameters whose names don't match what they store. putPassword takes "username", putNhacnen takes "amthanh", and putRung takes "noti". This looks like copy-paste leftovers and misleads anyone reading or calling them. The parameter names should match the stored value, with no change in behaviour.

Right now putPassword(String username) writes its argument under the "password" key. putNhacnen(boolean amthanh) writes under "nhacnen", and putRung(boolean noti) writes under "rung". The bodies are correct, but the parameter names were probably copied from neighbouring setters and never updated. The Javadoc on putPassword already says the argument goes under the password key, so the parameter name contradicts it. I'll rename each parameter to match its key: password, nhacnen, rung. The keys, the flush calls and the method signatures as seen by callers stay the same, so no call sites need to change.

Convert.listToArray has the same kind of mismatch: it calls an ArrayList parameter "vector". I'm renaming that to "list" in the same pass. A test should confirm that each setter still writes to its original key and that the getters, such as the "nhacnen" one defaulting to true, read back what was stored.